The PDF-to-OFD converter and the code around it refer to every OFD type (actions, documents, pages, layers, text codes, page layouts, annotations, attachments, package containers) through the package prefix com.yh.zenrovo.org.ofdrw instead of the standard org.ofdrw packages of the ofdrw library. This ties the converter to a project-specific copy of the library rather than the published one. It makes upgrades and interoperability with other ofdrw-based code harder. The converter should compile against, and work with, the regular org.ofdrw packages, with conversion behaviour unchanged.

Today PdfToOfdConverter imports its whole OFD model from com.yh.zenrovo.org.ofdrw. That covers Actions, CT_Action, EventType, OFDAction, CT_Dest and Goto for actions, and Document, CT_Permission, CT_VPreferences, CT_DocInfo and Outlines for the document. It also covers CT_Layer, PageBlockType, CT_PageBlock, PathObject and TextObject for the page layers, plus pageTree.Page, TextCode, PageLayout, VirtualPage, Annotation, Attachment, ResStorageManager, PagesDir and ContainerType. The same prefix shows up in RenderableOfdDoc, in the shared-settings class in constants2, and in the text and drawing helpers. Everything hangs on that prefix instead of on the standard org.ofdrw namespace.

The cause is only where the types come from. The logic that uses them does not need to change. The goal is to point the converter at org.ofdrw directly. The class names and package paths after the prefix stay the same, so the fix is to drop the com.yh.zenrovo. part in each reference. I do not want to add an adapter layer or keep both namespaces alive with bridging code. The types are used as plain data structures and helpers, so wrapping them would add indirection for no gain. Keeping two copies of the same classes on the classpath would risk mismatches between objects built by one copy and consumed by the other.

One detail needs care. This file uses both pageTree.Page, which is imported, and pageObj.Page, which is written out fully qualified because the simple names clash. The List of ofdPages in the main conversion loop, the ofdPage read from pagesDir.getByIndex(pageIndex).getContent(), and the parameter and local variable in attachTextLinks all name pageObj.Page in full. Those fully qualified references need the new prefix as well. If I miss one, it will either fail to compile or, worse, name a type from the other copy while that copy is still on the classpath. RenderableOfdDoc has the same pattern with a fully qualified pageTree.Page list, so the same rule applies there.

This can only be done as one consistent step across the module. Objects cross file boundaries. For example, PageLayout and Attachment come in from the helpers, RenderableOfdDoc builds Page and Document instances, and the settings class exposes ContainerType. A mix of old and new prefixes would produce type errors where those objects are passed between files. So every import and every fully qualified name under the old prefix in the module has to move together. The build configuration probably needs a look as well, to make sure an org.ofdrw dependency is declared at a version whose API matches what the code calls. That includes PagesDir.getByIndex, ResStorageManager, Outlines and the layout engine classes used in RenderableOfdDoc. If the com.yh.zenrovo.org.ofdrw sources are still present, whether they are still needed is worth checking afterwards.

I am leaving behaviour alone. The license check before page processing, the maxPageIndex > 0 guard before reading page content, and the assumption that PDF page i sits at OFD index i all stay as they are. So do the per-page action conversion through PdfOfdConverter.toPageAction and the text-link attachment keyed by page index. The only risk is subtle API differences between the two class sets, which I will look for while compiling.

For testing, the first gate is a clean compile of the module, with no remaining references to the old prefix. After that, a conversion test should take a multi-page PDF with page actions and internal links and confirm the output. The resulting OFD should have the right page count, page-level actions carrying Goto destinations, and text objects with link actions on the expected pages. It should also check that a document with no stored pages still converts without trying to read page content. Comparing the structure of the output against a reference produced before this change would pin down that nothing shifted.